The forgot-PIN test in LoginScreenTest only follows the happy path: the new PIN and its confirmation always match. Nothing checks that the new-PIN step refuses a confirmation that differs from the PIN. I want the test to cover that case. It should check that the user is warned, that the entry is cleared, and that they can still go on to set a matching PIN and log in.

Right now forgotPinSetsANewPinWithTheResentOtp requests an OTP and uses the resent one. It waits for the pin_password field to appear, then types "5678" into both pin_password and pin_confirm_password, submits with btn_password_submit, and logs in. A mismatch is never typed, so the new-PIN step could accept a confirmation that differs from the PIN and the test would still pass. The app probably shows a dialog reading "Password Doesn't Match" and clears the PIN field once the confirmation is complete. My test should pin down both of those outcomes.

I'm extending the existing test instead of adding a separate one, because reaching the new-PIN step takes the whole OTP and resend flow, and the mismatch has to be refused at exactly that point. Before the matching entry, I type "5678" and then "5670". I find the latest dialog through ShadowDialog and use Onboarding.find on its decor view to check for the message text, asserting it with assertNotNull. I also assert that pin_password's text is now empty. Then I dismiss the dialog so the retry isn't blocked, and the test continues with the matching "5678" entry as before. That last part shows that a refused attempt doesn't leave the flow stuck. The doc comment needs a small update to describe the refusal, and I need imports for assertNotNull and ShadowDialog.